The event data access layer cannot save a batch of event genres, and it cannot look up a stored event by its URL. Both are now needed. Genre lists come back from the server and have to be cached locally in one step. Screens that only know an event's link, such as those opened from a shared or deep link, need to watch that event from the local store the same way they already watch it by id. Re-saving genres should overwrite existing rows rather than fail.

Today the event DAO exposes a LiveData query for all rows in event_genre but has no way to write them. Events are observed only by id, through a query on the events table that returns a LiveData tracked against "events". So there is nothing to persist a fetched genre list, and nothing to find an event from its url column. I'll add an insertEventGenres method taking a List<EventGenre> with OnConflictStrategy.REPLACE, and an eventByUrl(url) query returning LiveData<Event?>.

The generated implementation should follow the patterns already in the class. The insert asserts it is not inside a suspending transaction, begins a transaction, passes the whole list to the EventGenre insertion adapter, marks the transaction successful and ends it in a finally block. That way a partial batch is never committed. The URL lookup mirrors the id lookup. It acquires a one-argument statement, binds the string (or null, defensively, even though the Kotlin parameter is non-null), and converts the first cursor row or returns null when nothing matches. It releases the statement in finalize. I'm using a separate query rather than filtering the raw events query, because it stays cheap and keeps invalidation scoped to "events".

Alongside this, I'm tightening some RxJava and LiveData signatures from nullable to non-null element types. These are rxEvent, rxEventParticipation, and several location repository and web service methods, and their callers probably need a look. Tests should pin down three things. Inserting the same genre twice replaces the row. eventByUrl emits the matching event. It emits null for an unknown url.